Loading a category's chapters, with their test papers, is written out twice: once in the question-bank view model and once in the after-class practice view model. Both call /api/chapters by categoryId and turn an empty result into "暂无数据". The copies can drift apart. Both screens should share one implementation and keep exactly the behaviour they have today.

Right now the question-bank VM's loadSystemQuestionList(groupId) builds an RxHttp GET to /api/chapters with categoryId. It parses the response as a list of SystemGroupDataItem and subscribes into the VM's disposables. Any error message goes to nullDataError, an empty list posts "暂无数据", and anything else is mapped with toGroupModels into questionList. The after-class practice VM has a copy of this that is the same token for token except for the parameter name. The same cleanup is already happening for redo, paper details and user courses. For those, top-level internal functions take the CompositeDisposable and the target LiveData, the way requestBuyInfo and requestUnlockSystem already do.

I'll follow that pattern. I'll put an internal requestChapters next to requestBuyInfo in this file, because the chapter models and toGroupModels live in this package. It takes the disposables, the categoryId, questionList and nullDataError. Both VMs will then delegate to it in one line. Passing LiveData in, rather than returning an Observable, keeps the subscription tied to each VM's disposables, so onCleared still cancels it.

I'll fold the early return into an if/else. It must stay exclusive, so an empty list never posts to questionList. The practice VM then drops its imports of SystemGroupDataItem and toGroupModels and imports requestChapters instead. A test should check three things for both screens: an empty response sets only nullDataError to "暂无数据", a non-empty one sets questionList, and an error forwards errorMsg.